Several places read and write their stored JSON through Gson classes and methods with unclear short names (a `j_2` class, an `s_2` exception, methods `b`, `c` and `i`). This is hard to read and review. In the data-sync callback, the mapping between stored sync data and `SyncDataVocabQues` should use the standard public Gson API. Parsing, the fallback on malformed input, saving the merged data and uploading the user part must all behave exactly as they do today.

Today `DataSyncCallback` works like this. If the stored sync data is non-empty, it parses it into `SyncDataVocabQues` with `new j_2().b(SyncDataVocabQues.class, practiceFragment.getPrefs().getSyncData())`. If that throws `s_2`, it treats the local copy as absent. It parses the received json the same way, leaving `remoteData` null on failure. After merging, it serializes with `i(...)` and saves the result whether or not `changed` is set. When `changed` is set, it serializes only `remoteData.getUser()` and passes that to `ApiClient.syncData`. None of this logic is wrong. The problem is that the calls go through names that say nothing about what they do, so a reader cannot tell which call parses and which serializes.

I'll call `Gson().fromJson` and `Gson().toJson` directly and catch `JsonSyntaxException`. I won't add a helper around them, because the other callers are moving to the same direct calls and a helper would only add a layer. The trap is argument order: `b` takes the class first and the string second, while `fromJson` takes the string first. Every call must be swapped carefully. I still need to confirm that `s_2` really corresponds to `JsonSyntaxException`, so that exceptions which propagated before still propagate and the same inputs still fall back to null.

The same conversion applies to `TheoryVocabClickListener` and the mini-exam, full-test and speaking-writing start callbacks. There the list parse `c(String, Type)` becomes `fromJson(String, Type)`. Other callers probably need the same treatment. A test should pin down four things: malformed stored data still yields a null local copy and the received string is stored as given; a malformed received string leaves `remoteData` null; the merged json round-trips through the preferences; and the upload payload is only the user object.